Push messages that point to a resource fetch that resource in the background before their notification is posted. When the response arrives late, two things go wrong. The notification can use an id and tap target that belong to a newer push, so it replaces another notification or opens the wrong content. And by then the service may have finished and been destroyed, yet it still tries to go foreground, which can fail or leave the app in a bad state. Each resource push should get its own correct notification, whenever the fetch completes.

Right now, when a push carries both a resource type and a resource id, the handler starts a Retrofit call with `getIssueInfo("resource/resourcesById", ...)` on `Schedulers.io()`. Only in the success callback does it call `showIssueNotification`. That method reads the `notificationId` field at the moment the callback runs. It uses that value both as the request code for the broadcast `PendingIntent` and as the id for `NotificationHelper`, and then calls `startForeground(1, ...)`. The other two branches post their notifications synchronously.

There are two causes, and both come from the callback running later than the message handling. First, `notificationId` is shared state. If another push is handled before the response comes back, the field probably holds the newer message's id. The late notification then overwrites the wrong entry, and its `PendingIntent` with `FLAG_UPDATE_CURRENT` can clobber the extras of another one. Second, this is an `IntentService`, so it stops itself once the work queue drains. The callback can therefore fire after `onDestroy`, and calling `startForeground` on a destroyed service is not something I want to rely on.

For the id, I'll do what the code already does for `id`, which it copies into `fid` for the anonymous callback. I'll capture `notificationId` into a final local when the request starts and pass it into `showIssueNotification` as an extra parameter. The method then uses only its argument for the request code and the helper. For the lifecycle problem, I'll add a boolean that `onDestroy` sets before calling super. All three `startForeground` calls will be skipped when it is set, and `notificationHelper.show` still runs, so the user still sees the notification. I'm guarding the synchronous branches too for consistency, even though they should normally run while the service is alive. I considered making the fetch blocking inside the handler so the service outlives it, but that changes threading and error handling more than this fix needs. Cancelling the subscription in `onDestroy` would drop the notification entirely, which is the wrong outcome.

One edge case is visibility of the flag. `onDestroy` runs on the main thread, and the callback probably does too if the chain uses `observeOn` on the main scheduler. I still need to check that part of the chain. If the callback runs on an io thread, the flag should be volatile. The check-then-call also isn't atomic, but on a single thread that doesn't matter. No other callers of `showIssueNotification` should need updating, but I'll confirm that its signature change compiles everywhere.

A test should send two resource pushes back to back, with the first fetch delayed. It should then check that each notification keeps its own id and its own `PendingIntent` extras. A second test should let the service be destroyed before the fetch returns and confirm the notification still appears without a foreground call or a crash.